When lessons are queued for download from a course's lesson-cache screen, only the lesson rows are stored. The course itself never gets into the cache that backs the offline course list, so that list has no row for it. Even where a row exists, tapping it opens nothing. Choosing lessons to download should also put their course into the offline list, with its title and up-to-date counts. Tapping that course should open its downloaded lessons, so users can actually reach what they saved.

Today `downloadLessons` in `LessonCachePresenter` collects the chosen lessons that are not cached yet. It marks their rows `STATUS_WAITING`, inserts them through `LessonDbModel`, starts `DownloadQueue`, and clears the checked state. Nothing writes to the course cache. The offline course list in `CoursePresenter` reads `CourseDb` rows, so a course whose lessons are downloading probably never appears. Its `onItemClick` is empty, with a note that the downloaded-lessons screen is not wired in yet.

My plan is to add a `saveCourse` to `CourseDbModel`. It inserts a `CourseDb` for the uid and course id only when `findCourse` returns null, so repeat downloads don't duplicate the row. I call it before inserting the lessons. The title comes from the screen's intent extra "course_title", which the caller must put on that intent; it is probably null when the screen is opened without it. After the lessons are in, I call `refreshCourse`. That way the counts are derived from the stored lessons instead of hand-built in `saveCourse`, which leaves them alone. The order matters: a refresh before the insert would count nothing. `DownloadView` also needs a `getActivity()` so `CoursePresenter.onItemClick` can start `DownloadedLessonActivity` with "course_id" and "course_title".

A test should check three things. Downloading lessons for a new course creates exactly one course row for the current `AccountUtils.getUid()`. Downloading again for the same course keeps a single row. The row's counts reflect the lessons just queued.